The spacecraft and station pages pass their three descriptions to the expandable text sections through a setter call. The expandable text fragment is changing how callers hand it text. These pages need to keep filling each section with the correct description.

Right now SpacecraftPage looks up three ExpandableText2 fragments by id (expandableText1 to expandableText3). For each one that isn't null, it calls setText with description1, description2 or description3. StationPage does the same. ExpandableText2 is being reworked so callers assign its public text field directly, and setText is probably going away. Every caller therefore has to switch to plain assignment, or the pages stop building. A wrapper setter on the pages would only add indirection, so I'm assigning the field in place and keeping the existing null checks, which still leave a missing section empty.

The risk is timing. A setter could push the text into an existing view, but a field assignment only takes effect if the fragment reads text when it builds or binds its view. These fragments are found right after layout inflation, so their views may already exist. I still need to check when ExpandableText2 reads the field. A test should confirm that each of the three sections shows its own description on both pages, and that a missing fragment doesn't crash.